The Nokia 7600 layout test sets the phone's identity through MicroEmulator's system-property handling and a hard-coded platform string, not through a device description. It should start the emulator with the Nokia 7600 device descriptor, as a real run would, so the 16 px offset and key maps come from that descriptor.

Today NokiaLayoutTest turns off MIDletSystemProperties.applyToJavaSystemProperties, sets microedition.platform to "Nokia7600/3.0" by hand, and then calls Phone.start(160). That only fakes the platform string. The screen geometry and key maps the test is about (a view 16 px down a 128x160 screen) are not tied to any device definition, and the test depends on a global system property that can leak into other tests in the same JVM. I want the test to pick the device the way a user would, by passing "--device" with "nokia7600/device.xml", which is found among the stubs on the test class path. The MIDletSystemProperties import then goes.

I'm assuming Phone.start accepts extra arguments after the height and hands them to the emulator. That still needs a check before I rely on it. The assertions stay as they are: after the intro, pixel (64, 0) must be 0, which puts the view between black bands. The test should also show that the descriptor itself sets the platform property, not leftover state.